When TrxHistoryDAO runs standalone, without a caller-supplied connection, its insert and delete writes are lost. The DAO's own connection has auto-commit off and is closed afterwards without committing. Standalone history writes should persist, and writes made inside a caller's transaction should still be left for that caller to commit.

Right now the insert path calls _dbUtil.executeUpdate(), assumes success when no exception is raised, and returns the value. The bulk path, which binds each transaction ID and runs one update, returns the executeUpdate() count directly. When _caller is null, the DAO works on its own DBUtil connection. That connection has auto-commit off and is closed later, so nothing is ever committed and the rows probably roll back on close. When a caller supplies the context, committing would be wrong, because the caller owns the transaction boundary.

So I commit only when _caller is null. I do it right after executeUpdate, inside the try, so that an SQLException from the update still goes to the existing TransactionException wrapping. A commit failure goes there too, since it also raises SQLException. I keep the count in a local so I can commit before returning it. Turning auto-commit on for the owned connection would also persist the writes, but committing explicitly keeps the caller path untouched. Tests should check that a standalone insert and a standalone bulk delete are visible from a fresh connection, and that with a caller set nothing is committed until the caller commits.